Several view-model callbacks, including the shared dialog action callback, start their work through a `CoroutineLauncher.launch` helper. It takes a scope, a `null`, a `0`, the coroutine body and a trailing `3`. Nobody can tell from the call what context or start mode is used. The helper is also imported from several different packages across the codebase. I want these launches to state plainly that they run in the view model's scope with the standard coroutine context and start behaviour. Readers should not have to decode magic arguments, and the launches should not depend on this inconsistent helper.

The callback's `run` switches on an action id. For cases 0, 5 and 6 it casts the held view model to `BusStopListViewModel`, `TrafficInformationHighwayTopViewModel` or `TalraTecAreaListViewModel`. It then calls `CoroutineLauncher.launch` with the scope from `ViewModelScopes.getViewModelScope`, the positional `null` and `0`, a new fetch or load coroutine object, and a trailing `3`. Those extra arguments carry no names. The `3` looks like a mask marking the first two optional parameters as defaulted, so the `null` and `0` are probably placeholders for "no extra context" and "default start". That is an inference, though, and the same helper appears under `app.coroutine`, `coroutines`, `app.coroutines` and `launcher` in other files. A reader can't be sure all of these behave the same.

The clearest fix is to call kotlinx's `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The stated intent stays the same: each job is tied to its view model's scope and ends with it. I considered consolidating the helpers into one shared launcher with clearer parameter names. That would still leave a project-specific indirection, whereas the library call is already what Java callers of Kotlin coroutines normally write. I keep `ViewModelScopes.getViewModelScope` here. The comment on case 0 stresses that the fetch runs in the scope obtained from the view model rather than the caller's, and that must stay true. Some other files obtain the scope through an oddly named accessor, and I switch those to `ViewModelKt.getViewModelScope`.

The other cases in this switch, such as case 1 and case 7's `emitEvent` retry, don't go through the helper and stay as they are. Each coroutine object is still constructed with a `null` trailing argument. `launch` supplies the continuation when it starts the block, so that part doesn't change. The old `CoroutineLauncher` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. The same rewrite is needed at every other call site of the helper, and I'll search for any remaining ones before dropping it.

A test should exercise actions 0, 5 and 6 against a test dispatcher. It should assert that the matching coroutine runs in the view model's scope and starts without an explicit `start()`, as `DEFAULT` implies. It should also check that the job is cancelled when the view model is cleared. A case-7 check that the retry event is still emitted guards the untouched branches.